The event list should show each event's date range (weekday, day, month, and a time unless the event is all-day) wherever the app runs. That includes plain-JVM test runs, which are about to cover the events calendar and opening an event from the list. The weekday part of these formats currently uses a pattern letter that standard Java date formatting probably does not accept, so binding an event row could throw outside a real device. The formats should be written portably, and the visible text should stay the same: weekday abbreviation, day, month, bar and time.

When `EventAdapter` binds an event row, it builds two `SimpleDateFormat` instances with the locale stored under "LANGUAGE". The start format is "ccc dd MMM '|' HH:mm", and the end format is the same with a leading "'-'". For a same-day all-day event, the start format drops the time and the end text is hidden. A multi-day all-day event drops the time from both formats. A multi-day timed event keeps both full formats. All four patterns render the weekday with `ccc`, the stand-alone day-of-week letter.

Android's formatter accepts `c`. The plain `java.text.SimpleDateFormat` probably does not, and would reject it as an illegal pattern character. The new events test runs `MainActivity` on the events tab under Robolectric, waits for the list titles to match the seeded events, moves to the next month and back, then clicks the first row. That means the adapter's bind code runs on the JVM there, and a constructor that throws would break the list before anything can be asserted.

My fix is to use `EEE` in every one of these patterns. It is the format-context abbreviated weekday, and both Android and the JDK support it. I considered keeping `ccc` with a runtime fallback, or building the weekday string separately, but both add branching for no visible gain. In most locales the stand-alone and format abbreviations are the same. Where they differ, the format form is arguably the right one here anyway, because the weekday sits inside a longer date string next to "dd MMM". The rest of each pattern, including the quoted bar and dash, stays as it is. I am not touching the visibility handling, which the comments say must be set in every branch because holders are recycled.

I have to change every occurrence of `ccc`: the two default formats, the all-day start format in the same-day branch, and both all-day formats in the multi-day branch. If I miss one, one kind of event still fails on the JVM. A test should bind rows for the current and next month without throwing, so that the seeded titles appear. Ideally it should also check that a row's start text reads as weekday, day and month, with a time only when the event is not all-day.